Resource references across the app point at several different AppResources holder classes in various packages, such as app.core.resources, com.prisator.main, app.wifi.res and com.sdk.main. These do not agree with the application's generated R class. Views like the flow-ball guide should resolve their layouts and ids from the app's single generated R so everything builds and inflates consistently.

Right now FlowBallGuideView imports app.core.resources.AppResources. It inflates AppResources.layout.view_flow_ball_guide and wires its click handler to AppResources.id.root_guide. Other classes depend on differently-packaged AppResources classes for the same kind of lookup. Because of that scatter, each file depends on its own holder instead of the R class the build generates for com.netflow.oasisgem. I'm switching the import to com.netflow.oasisgem.R and referencing R.layout and R.id directly. That is the same mechanical swap being made in UserSettingFragment2, NetflowMixWifiView and WithdrawTipActivity, including styleable, mipmap and drawable references. I'm not keeping a per-module wrapper, because that just reproduces the inconsistency.

The resource names stay the same, so behaviour should too. Still, view_flow_ball_guide and root_guide need to exist in that app's resources, or the file won't compile. A quick check is that the guide inflates and that tapping root_guide still reaches onGuideClick.